The static initializer in PlaceResolver builds its time-zone-to-coordinates table through a `MapUtils` helper from a `collections` package. That dependency is unwanted and the class should rely only on the Kotlin standard library to build the table. The table's contents and behaviour must stay the same.

Right now `timeZoneCoords` is filled in the static block by calling `MapUtils.mapOf` with a series of `kotlin.Pair` entries. Each entry pairs a zone ID like "America/New_York" with a `Place`. The class already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `kotlin.collections.MapsKt.mapOf` takes the same vararg of pairs, so calling it directly keeps the call shape and the entries exactly as they are. I'll write it fully qualified and drop the `collections.MapUtils` import, which leaves nothing else in this file to touch. Other callers of `MapUtils` elsewhere probably need the same swap, and that still needs a look.

The field is typed `Object`, so whatever map type `mapOf` returns fits. Code that casts it to a `Map` should be fine, since Kotlin's `mapOf` with several pairs returns a `LinkedHashMap`. That also probably keeps the insertion order if anything iterates the table. A test should check that a known zone ID, say "America/Chicago", still resolves to 41.9, -87.6. It should also check that the entry count matches the pairs listed.